The feed's banner item is hard to read and maintain, and the banner feed entry has nowhere to keep its data. The item view refers to an unclear package and calls `hierarchy.a(...)` with an unclear constant. It also relies on an adapter callback and a static banner-click logger, and both need checking against the current `LoopPagerAdapter` and `BannerEvent`. A `FeedBanner` carries no pages and no looping setting. The banner should build against the project's real APIs, say plainly how its images are scaled, and read its pages and loop setting from the feed JSON.

Right now `FeedViewItemBanner` sets up `bannerViewPager` with `bannerAdapter`. On a single tap it takes the item at that position, logs the click through `BannerEvent.logBannerClick(imageUrl)` and launches the item's `uri`. Each page is a `BannerItemView`, a `ButterDraweeView` that fills its parent. It sets its scale type through `hierarchy.a(s_2.c_2.g)`, imported from `f.f.v0.f.s_2`, and it reacts to selection in `onSelectedChanged`, which calls `activate()` when selected. I can't name that scale constant with any confidence. What a banner page should do is fill its frame without distortion, which is Fresco's `ScalingUtils.ScaleType.CENTER_CROP`, so I'll call `setActualImageScaleType` with that directly.

The selection contract should probably be `LoopPagerAdapter.SelectableView` with `setItemSelected(selected)`, and I'll import that interface. `BannerEvent` probably exposes its logger through an `INSTANCE`, so the call goes through that. I still need to check that the adapter really calls `setItemSelected` on its views, because otherwise pages would never activate. The tap handler already does nothing when `getItem` returns null, and I'm leaving that as it is.

The model changes alongside the view. `FeedBanner` gets a `banners` list, where each entry has an `imageUrl` and a `uri`, plus a `loopEnabled` flag that defaults to false. A missing `uri` string parses as an empty `Uri`. The view binding finds `banner_view_pager` and reads the aspect-ratio integer. A test should check that banner pages use center-crop scaling, that selecting and deselecting a page calls `activate()` or the else branch, and that a tap logs the image URL and launches its link.